The news detail screen misbehaves in two cases. With no connection, the "no internet" alert is raised on the application context instead of the activity. When the detail request comes back with a non-success response code, the screen still tries to fill its views as though the request succeeded. The alert should appear on the screen itself, and a failed response should not be treated as a success.

When the device is offline, the news detail screen calls Util.showDefaultAlert with getApplicationContext(). A dialog probably needs an activity window to attach to, so this alert is likely to fail or not show at all. Passing NewsDetailAct.this fixes that. In onResponse, the only test is whether jsonObject is null. So any parsed body, including one reporting failure, reaches the runOnUiThread block and gets parsed into views.

The sibling detail screens also test only whether the parsed object is null, and I want the check jsonObject.getInt(Constants.FLD_RESPONSE_CODE) == 1 here and in them so the behaviour matches. If the field is missing, getInt throws a JSONException. That presumably lands in the surrounding try's catch, but I still need to look at what that catch and the else branch do for the user. A test should pin down two things: a response whose code is not 1 leaves the views untouched, and the offline alert attaches to the activity.